The Bluetooth advertiser still reports its lifecycle and provider events through the old notify-style calls on its advertiser base class. The other driver code now uses a single set of callback names with a fixed meaning: "start failed" means the component has stopped (a null error is a normal stop), and "stop failed" means it never started. The Bluetooth advertiser needs to report started, stopped, failed to start, provider found, provider lost and back to idle under that convention. Otherwise the layers above read its events wrongly, or it stops building against the base class.

Today BluetoothAdvertiser forwards everything to its AdvertiserDriver superclass with notify* calls. A missing adapter, a disabled adapter, the adapter-not-supported path and onStartFailed2 all go through notifyFailedStarting. onStarted2 calls notifyStarted, and notifyAdvertisingResult passes its error to notifyStopped. A new stream connector is announced with notifyProviderFound. Both lost-connector handlers call notifyProviderLost, and onAvailable calls notifyAvailable. These names no longer match the callback vocabulary the drivers share, which uses onStarted, onStartFailed, onStopFailed, onProviderFound, onProviderFailed and onIdle. The superclass is probably moving to those names too, but I still need to confirm that in AdvertiserDriver.

The trap is the inverted mapping. A plain rename would send "failed starting" to onStartFailed and "stopped" to something like onStopped, and both would be wrong. Under the convention, onStopFailed means the component failed to start, and onStartFailed means it has stopped, with a null error for a clean stop. So every failed-to-start path becomes onStopFailed: the null adapter (AdapterNotSupported, "Adapter doesn't exist."), the disabled adapter (AdapterDisabled, "Adapter is off"), notifyAdapterNotSupported, and onStartFailed2. notifyAdvertisingResult, which really reports that advertising ended, becomes onStartFailed. The rest map directly: notifyStarted to onStarted, notifyProviderFound to onProviderFound, notifyProviderLost to onProviderFailed, and notifyAvailable to onIdle.

I am not inventing a second, clearer set of names, such as onStopped. The new shared callback interface and the transport driver base already document this mapping, and one driver using different words would recreate the confusion this change is meant to remove. The confusing part stays in one place: the documented convention.

A few edge cases. notifyAdvertisingResult can carry a null error, and onStartFailed treats that as a normal stop, so the null has to pass through untouched. The two provider-loss paths differ in order. One removes the provider from getProviders before forwarding, and onInvalidated forwards first and removes afterwards. I keep both orders as they are, so a delegate that looks the provider up during onInvalidated still finds it. The error objects and their messages stay exactly as they are. After this, the browser side, the other transports' advertisers, and any remaining caller of the old notify* names all need a look, because they have to follow the same mapping.

A test should pin down which callback the delegate receives on each path, not just that something fires. A null adapter should produce a failed-to-start event carrying AdapterNotSupported, and a disabled adapter one carrying AdapterDisabled. onStartFailed2 should also arrive as failed to start. An advertising result with a null error should arrive as a stop with a null error. onInvalidated should report provider failure while the provider is still registered, and leave it removed afterwards. onAvailable should surface as idle.